The shared helper class that every listener, dialog, settings store and test calls is named `a_2`, and its methods are `d`, `b` and `c`. Nobody can tell at a call site what those calls do. Give the class and its methods names that say what they do, and keep behaviour exactly as it is today.

Right now `RoomListener` compares incoming move values against `a_2.d(RESTART)`, `a_2.d(REQUEST)` and `a_2.d(ACCEPT)` to choose a `confirmAction` code. `d` just returns its argument unchanged. Its siblings are `b`, which converts dp to pixels using the system display density, and `c`, which returns a random UUID string. The single-letter names hide all of this, so every reader has to open the helper to find out. I'll rename the class to `AppUtils` and the methods to `decode`, `dpToPx` and `randomId`, keeping them in the same package. I'll also add a comment on `decode` saying it passes the literal through as-is. I'm renaming rather than inlining `d` away, because the call sites keep one shared hook for literals, and inlining would touch far more logic.

Because the rename is mechanical, every importer has to move with it. That covers this listener, `SplitLayout`, `StringTranslator`, `ListDialogController`, `SettingsStore`, `AuthStateWatcher`, `SessionMessageListener` and the Robolectric tests, plus probably further callers, which I still need to check. The `confirmAction` values and the branch order stay the same. Tests should confirm that the same preference keys are read, and that RESTART/REQUEST/ACCEPT still map to the same codes.